Each stub-server test class logs the seed doctor in its own way. Each one writes a different subset of the login preferences, and some use different values, so screens run under states the real login screen never produces. Every test should start from the same state that a real login leaves.

Right now DoctorTest's @Before logIn fetches doctor 13800000001 and writes three preferences directly through PersonalConfig: EXTRA_TOKEN, EXTRA_ACCOUNT_HINT, and EXTAR_AUTH_STATUS. The other classes each do their own version. ServiceRulesTest and FollowersTest store only the token. PasswordAndLogoutTest stores the token and the hint. ProfileJobsTest hardcodes a status of 0 and an auth status of 2. MoneyTestBase is the only one that calls Global.loginSuccess the way LoginFragment does. Because of this drift, a screen that reads the user status behaves differently depending on which test class opened it.

I'll put one protected logIn() on StubServerTest. It stores the token, calls Global.loginSuccess with the doctor's userStatus, phone and certStatus, and returns the doctor. I'm not copying the PersonalConfig writes into a shared helper, because loginSuccess already produces the real state. DoctorTest's hook then just becomes loggedIn() assigning doctor = logIn(). The old method name would clash with the new helper (same signature, incompatible return type), so it has to be renamed. The PersonalConfig import can go. ProfileJobsTest and ChatTest get @Before hooks and drop their per-test login calls. Tests that mutate certStatus afterward still need to keep working, and that needs checking.